Several custom views and activities look up child views with `findViewById(...)` followed by an unchecked `as` cast, sometimes after a pointless `<View>` type argument. This is noisy, out of step with the generic `findViewById<T>` API, and likely draws compiler warnings. The lookups should read cleanly and idiomatically, with no change in behaviour.

In `EmptyView`'s init block, after `view_empty` is inflated, `emptyArea`, `loadingArea`, `internetErrorArea` and `bg` are each fetched with `findViewById(R.id.x) as RelativeLayout`. The same cast pattern appears in `FrameLoadingView` for its `ImageView`, in `TabHostActivity` for the `FragmentTabHost`, and in `SimpleTabHostActivity` for the tab's image and text views. Once `findViewById` is generic, the cast is redundant, and `findViewById<View>(...) as X` is more redundant still. I'll pass the concrete type as the type argument. I won't use a safe `as?` cast or nullable fields, because that would change the semantics and push null handling onto callers.

This should behave the same as today. If an id is missing or has the wrong type, the failure is still a runtime error when the value is assigned. Other files likely use the same pattern and need the same sweep. No new test is needed beyond the existing inflation of these views, but a smoke test that builds `EmptyView` and checks its four areas are non-null would cover it.